Three defect-screen tests check that a gallery pick answered by no row, or by a row with no file path, adds nothing. Each one repeats the same setup by hand: two empty media-store answers, two picks through the screen's add control, then a check that both answers were closed. The scenario should be stated once so the three tests stay in step.

Today DefectCommitTest, DefectsATeSiTest and NewDefectTest each build a MatrixCursor from DefectSession.pictureRows() and another from pictureRows((String) null). Each hands both to mediaStore, calls galleryPick twice with the add view, and asserts that both cursors are closed. Only two things differ between them: the Activity and how the add view is found. In the commit screen that is a grid cell, Finger.row(photos, 1). In the two new-defect forms it is findViewById(R.id.flaw_pic). I will move the sequence into DefectSession, which already holds pictureRows, mediaStore and galleryPick, as a helper that returns whether both cursors got closed. Each test then still makes its own assertTrue and still keeps its own toast check.

I pass the add view as a Supplier<View> rather than as a View. It is looked up again for each pick, the same as the repeated inline calls did, in case the grid rebuilds its cells after the first pick. galleryPick throws InterruptedException, so the helper declares it too. The callers already declare throws Exception. The tests should still pin down that neither pick shows the wait-for-compression toast.